The retry and no-internet retry buttons on the debut movie screen, like click targets on many other screens, are wired with one-off anonymous listeners inside the view binding. Each click should be handled by a named listener that holds the binding and the screen, and each button should still call setRefresh.

Right now the binding finds btn_retry_internet and btn_retry, keeps each in its own field (retryInternetView, retryView), and gives each an anonymous DebouncingOnClickListener whose doClick calls target.setRefresh(). Those inner classes capture the final target and, implicitly, the enclosing binding. They cannot be reused or tested outside the constructor. The same pattern appears across the other bindings, so I am changing them all the same way.

I am giving each button its own named listener and passing it both the binding (this) and the target. That lets the listener probably check the binding's state as well as reach the screen. I keep one class per button, not one shared refresh class, to match how the other bindings split their general and no-internet retry buttons. The comments elsewhere depend on the shared debounce, so the new listeners still need to debounce and drop rapid repeat taps. I need to check whether this file's DebouncingOnClickListener import becomes unused, since the other bindings drop it. A test should pin down that each retry button calls setRefresh exactly once per tap and that a quick double tap runs it once.